The background pass that syncs the playlist's cache states with the audio player can crash. It reads the activity's audio service field again and again while it walks the playlist. If that field becomes null partway through, for example when the service disconnects, a later call throws a NullPointerException on the background thread. The pass should make its decisions against one consistent view of the player for the whole run. Several activities contain the same sync pass, and each of them needs this fix.

Today doInBackground takes a snapshot of activity.playlist into pl once. It does not do the same for the service. It checks activity.audioService != null once at the top. After that it goes back to the field for getPlaylist(), getCurrentItem(), and later for isPlaying(), isStreaming() and isPaused() on each matching row. The field probably gets cleared on the main thread when the service unbinds. If that happens after the null check, a later dereference throws. The check and the uses are separate reads of a mutable field, and nothing ties them together.

The fix is to read activity.audioService once into a local at the start of the pass, next to pl. The null check and every later call then use that local. I prefer this to adding null checks before each call. Extra checks would still leave gaps between a check and the call after it, and they would make the control flow noisier. Locking against the main thread would cost far more than this pass needs. The same reasoning applies to the else-if branch, which reads activity.playlist again. It should use pl so that both branches agree on the same playlist. The catch is that the local can hold a service that has just been unbound. Calls on it then report its last state instead of crashing. That seems acceptable for a cosmetic sync that the next pass corrects.

The same pattern exists in the sibling activities' tasks, with names like samePlaylist, playingThis and isCurrentPlaylist. Each needs the identical capture. A test should null out activity.audioService while a pass is running and check two things: the pass finishes without an exception, and the states it writes for the current track are consistent with a single service instance.